The application class is still called MobikulApplication, a leftover name that does not match the Jalrivio app. It should be called JalrivioApplication so its name matches the app's own package, com.jalrivio. Every place that gets the application instance or casts the application context should refer to the new name. That covers alarm scheduling, logout cleanup, contact/chat setup and camera capture. The goal is a consistent naming scheme without any change in behaviour.

In the alarm receiver, the application instance comes from MobikulApplication.getInstance() in three places. One cancels the alarm for the built alarm ID before it is recreated. One calls AlarmScheduler.setAlarm when the ID is longer than one character. The third supplies the context for the dose notification, and that path returns early if the instance is null. The receiver ignores the Context it receives and uses the application singleton instead. That stays as it is, because I am only renaming the class.

The rename touches more than this file. The application class itself gets the new name. The manifest's application entry probably needs updating, and that still needs a look. Every caller has to change too: the doses reminder list, the logout listener, ContactUsActivity's cast before initChatSdk, the image picker binding and CheckoutActivity's apkUri assignment. A type alias or a deprecated subclass under the old name would also compile. I prefer a clean rename, though, so that only one name is left. Some of those files are also moving logging imports into the app.logging package at the same time.

Behaviour must not change. The null guard on getInstance() stays. The toInt() on the alarm ID can still throw NumberFormatException, and the rename does not affect that either. A test should check that the manifest resolves to JalrivioApplication at runtime and that getInstance() returns it. It should also check that casting applicationContext in the activities does not fail with ClassCastException, and that the receiver still cancels and reschedules an alarm with the same numeric ID.